Issue 88 covers two faults in locating text inside a page's source. First, when an attribute's name only appears inside a longer attribute name, such as "text" inside "subtext", the location search never finishes and validation hangs. Second, a binding token that sits at the very start of a line is not found on that line. Validation should finish and point at the right place in both cases.

In NodeLocation, the loop that looks for an attribute as a whole name runs while fullText.indexOf(attrName, startCharOffset) is less than endCharOffset. Once no further match exists, indexOf returns -1, which is always less than endCharOffset, so the loop goes on forever. I could clamp the start or break inside the body, but the simplest fix is to require a found index, not -1, before the bound check. The test gives a tag whose only "text" is inside "subtext" and the path /t:label[1]/@text. With a timeout, it checks that the loop ends and that the end offset stays at the full text length.

The line-start helper returns the offset just after a newline, and it drops that result with -1 when result >= end. If the token starts the line, that offset can equal end and the hit is thrown away. Loosening the check to result > end keeps it. A test puts "foo" right after a newline inside a javascript binding, calls shrinkToToken(1, 0, "foo"), and checks both the text and start line 2.